The binder dispatch in WorkManagerUtilStub unpacks incoming transactions into locals with meaningless names like ob_w3, arg1, arg2, ret and ob_w2. That makes it hard to see what each argument is and to check it against scheduleWork and initializeWork. The names should say what each value means, and behaviour must not change at all.

Right now, case 1 reads a strong binder and wraps it as an IObjectWrapper. It then reads two strings, verifies the parcel is consumed and calls scheduleWork. The boolean result is written back as 1 or 0 after writeNoException. Case 2 reads one binder wrapper, verifies consumption and calls initializeWork. The logic is fine. The trouble is that the locals carry placeholder names, so a reader has to guess that the two strings are a uri and a gwsQueryId and that the wrapper is a context.

I'll only rename locals: scheduleContext, uri, gwsQueryId, scheduled and initializeContext. A comment or a wrapper type could also carry the meaning, but renaming is the least intrusive. I must not reorder any read, because the comment says arguments come in the caller's write order, and the reply encoding stays the same too. Since the methods and the reply are untouched, round-trip tests for both transaction codes should still pass. Such a test would check argument order and the 1/0 result.